RasterPackerBase's process method still takes its output raster as a Bitmap2. The graphics classes it works with now hand around ImageState, so packers built on this base do not fit the IntervalConsumer contract. Change process to accept an ImageState output, keeping the existing behaviour.

Right now process in RasterPackerBase takes an int interval buffer, a Rect2 save interval, a ByteStream source profile and a Bitmap2 output raster. Its first step returns without error when the profile is null or canDecode rejects it, and that check comes before any null-buffer check. The other graphics types it imports (PixelFormat, Rect2, SubStream) already come from the same graphics package as ImageState, which other image classes also use. Bitmap2 is the odd one out, and its package name is unclear to me. Since process carries @Override, its signature has to match whatever IntervalConsumer declares, so the interface is probably switching to ImageState and this override must follow.

I will replace the Bitmap2 import with ImageState and change the parameter type. I will leave the profile check, its order and the body untouched. I still need to check the IntervalConsumer declaration, each subclass that overrides encodeInts or calls process, and any code in the body that calls Bitmap2-only methods on outRaster. A test should confirm two things: a null or undecodable profile still returns early even when the buffer is null, and a valid profile still writes the encoded pixels into an ImageState target.